Push notifications overwrite each other. The counter that gives each push message its notification id lives on the messaging service instance, so it restarts at 1000 whenever the system creates a new instance of the service. A message that arrives later therefore reuses an id an earlier message already has, and the new notification replaces the old one in the tray. The user loses a headline they never opened. Every incoming push should get its own notification, still counting up from 1000, no matter how many times the service is recreated.

Right now SAMessagingService keeps notificationId as an instance field set to 1000, and the doc comment says outright that ids start over whenever a new instance is created. Within one instance, two messages get consecutive ids, which is all the current test checks with its fixed lookups of 1000 and 1001. The system probably creates a fresh FirebaseMessagingService instance for many deliveries, though. So the first message to each new instance lands on 1000 again and replaces whatever notification holds that id.

The smallest fix is to keep the counter on the class: make notificationId static, keep its starting value of 1000, and rewrite the comment so it says the count goes on across instances. I could persist the counter in preferences, but a static field already covers recreation within one process, and that is the failure I am fixing. I am leaving the increment logic in onMessageReceived alone.

The static field creates a problem for the test. The value now carries over from earlier tests in the same JVM, so the test can no longer look for 1000 and 1001. It should read SAMessagingService.notificationId before it sets up the service and look up the notifications relative to that value. Then it should set up a second service instance and send it one more message. That message must show up at the next id, first + 2, with its own title. The first notification must still carry its original destination, "iwacu", and the manager must hold three notifications in total. Those checks tie the test to the actual bug, a recreated service overwriting an earlier notification, and not just to how ids are numbered.